In DoctorTipsFragment, the private method that refreshes the doctor-ask list is misspelled "chageNotice", both in its declaration and in the header comment. It should read "changeNotice" so the code is easier to search and read. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

The method refreshes the adapter with a list of UserInfoResponse.DoctorAskList entries. An empty result hides the list. One entry sets the list height to 60dp and two or more set 120dp, converted to pixels with DensityUtils.dip2px. The only problem is the name: "chageNotice" is a typo, and the file's header comment repeats it. Because the method is private, the rename stays inside this class. I will fix the declaration, the header comment and any call sites in this file, and search the file for any other mention of the old spelling. I am keeping the rename to a plain spelling fix and not rethinking the name, since "notice" still fits what the list shows.

The same cleanup renames vague locals and fields in the Dangan chart views and in DanganFragment, so this rename belongs with that work. No logic changes, so I don't need a new test. A successful compile, and the list behaving as before for zero, one and several entries, is enough.